The paginated list screens hard-code the page size 20 as a bare number in every call. The coupon-giving dialog is one of them, and so are other dialogs, fragments and activities. The page size should be defined once and shared by all of them, so it stays consistent and can be changed in one place.

In GiveCouponDialog, the refresh path sets mPage to 1 and calls getCouponList with a literal 20. The load-more path increments mPage and calls getCouponList with the same literal. The same magic number appears in the grounding-coupon, news, rank and gift dialogs, the coupon fragments, the fans activity and the topic search activity. If the backend page size ever changes, every one of those call sites has to be found by hand. I'll add a shared named constant to the existing Content utility class and import it where it's needed.

I'm deliberately keeping this a pure substitution. The value stays 20, so request behaviour is unchanged. The page-counter handling also stays as it is: in GiveCouponDialog mPage advances before the request and is not rolled back on failure. Fixing that would be a separate behavioural change. There's nothing new to test beyond confirming that requests still send a page size of 20.